This coroutine body, which saves the current page of comments into the channel cache, refers to its base class, its interface, the continuation and scope types, the unit value, the suspension marker and the result check only through short, unclear names like `I2.j`, `P2.e_2`, `G2.d_2`, `a3.C_2` and `C2.B_2`. Nobody reading it can tell what those are without hunting them down. I want it written against the standard Kotlin coroutine and stdlib types, so it reads as what it is and matches the other coroutine classes being brought in line. Behaviour must not change.

The class is an arity-2 suspend lambda. It calls `super(2, completion)`, has `create` rebuild it with a new completion, has `invoke` cast its two arguments, and runs `invokeSuspend` once. The body keeps only comments that already have a server id and saves the result under `page` and `pageSize`. That save happens even when the filtered list is empty, and it replaces any earlier entry. The problem is readability: every framework type has an unclear name. From how each one is used, I can tell what it is. `I2.j` with arity 2 is `SuspendLambda`. `P2.e_2` is `Function2`. `G2.d_2` is `Continuation`. `a3.C_2`, the first argument of `invoke`, is `CoroutineScope`. `C2.B_2.a` is `Unit.INSTANCE`. `H2.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`. The `b_2.E(result)` call at the top of `invokeSuspend` plays the role of `ResultKt.throwOnFailure`.

I'm doing a straight one-for-one substitution with fully qualified names rather than adding imports. That keeps the edit mechanical and easy to check against the neighbouring classes, which get the same treatment. Those include `PostSubmitJob`, `PhotoUploadTask` and the other `FilterItemsSuspend` that filters the story tray. I'm not restructuring anything else, such as turning this into a plain function since it never suspends. Doing that now would mix a behavioural rewrite into a rename.

A few details need care. The unused `suspended` local stays; it is harmless. `invoke` must still cast `scope` to the scope type before calling `create`, and it must still return the unit value after `invokeSuspend`. `throwOnFailure` has to stay ahead of the filtering, so a failed result is rethrown before any filtering happens. The empty-list save is existing behaviour, and I leave it exactly as it is. Other classes across the project probably still use the same unclear names, as the string `contains` helper in `PhotoUploadTask` did. Those need a sweep so that no class is left half-converted and every reference still resolves.

A test should pin down what this code observably does. Invoking it returns `Unit.INSTANCE`. Only comments with a server id reach `save`, and they are stored under the given `page` and `pageSize`. A page with no qualifying comments still calls `save` with an empty list, overwriting the previous entry. Finally, passing a failure result makes `invokeSuspend` throw before anything is saved.